The shared click-throttling helper in Tools is called isFastDoubleClick, but every caller treats a true result as "go ahead with this click". Someone reading `if (Tools.isFastDoubleClick())` would expect the guarded body to run on a double tap, which is the opposite of what happens. The helper should get a name that says what true means, and every call site and comment that refers to it should use that name. The throttling behaviour itself should not change.

Today each handler in this fragment runs its action only when Tools.isFastDoubleClick() returns true. That covers the onClick switch, the pickup-code confirm that calls goodDetailPresenter.confirmCode, and the mTvSendCode listener. The doc comments already say "acts only when … returns true", and they read strangely against the name. The name describes the case being rejected, not the result being returned. I rename it to isClickAllowed so that the condition reads the way it behaves. I keep the meaning of the return value. Flipping it to match the old name would force me to negate the check at every site, which is riskier and touches more logic.

Because this is a rename, every reference has to move together or the build breaks. That includes negated uses such as `!Tools.isFastDoubleClick()` in LoginPwdActivity and PlanDetailActivity, combined conditions such as the loginCheck one in PlanTabActivity, and the comments in the view-binder classes that mention the helper by name. Other callers in files I haven't touched yet also need the new name.

One spot I want to look at separately is btn_comment. There the helper is called again inside a branch that is already gated by it. If the helper records a timestamp, the inner call probably returns false straight after the outer one. I leave the logic as it is and only rename it, but it deserves a follow-up. A test should check that the semantics are unchanged: the first call returns true, a second call in quick succession returns false, and a call after the throttle interval returns true again.